The column page test reads inconsistently beside the other Issue 7 tests. Its class comment says "job 1 and 2" where the sibling test says "jobs 5 and 6", and one helper spells out a fully qualified Intent type. Both should be tidied so the test suite reads uniformly.

IssueColumnPageTest describes itself as covering "job 1 and 2" of Issue 7. The new video test next to it uses "jobs 5 and 6", so this comment should use the plural to match. The static helper `data` takes an `android.content.Intent` written out in full. It parses the intent's "data" extra as a JSON object and returns one key. The full name adds nothing over the simple name `Intent`.

I am only making these two edits. The call to `android.os.Looper` just above is also fully qualified, but I am leaving it alone to keep the change small. Before using the short name I need to confirm that `android.content.Intent` is imported in this file, probably among the imports already there. If it is missing, I have to add it, or compilation breaks. Nothing changes in behaviour, so no new test is needed. The existing tests only need to compile and pass as before.